The calculation test runs against one shared, already started program instance with the default data folder. It builds its project by calling data-integrity methods directly rather than the way New Project does, and it never closes its window. Its result can therefore depend on whatever other tests left behind, and it does not exercise what a user actually does. I want it to start the program fresh on its own throwaway data folder, make the project and run calculations as a user would, and clean up afterwards. The same checks on schemes and Sunlight logs should still hold.

Today the test gets its app from Solar5AppTest.startedApp(), which is a shared instance. That is why the project name carries System.nanoTime(): it keeps runs from colliding in a common data folder. It then makes the project inside invokeAndWait, calling addProject, resetData for indices 0 to 8, resetBasecase, setData and storeProject, with a comment saying this is how New Project does it. A private calculate helper records the time and the project file's lastModified, sleeps 20 ms, starts the calculation, and polls until WaitPanel.isDoingStuffInToolkit() is false and the file's timestamp has changed. The window is never disposed.

The problems all come from sharing state and copying behaviour by hand. A shared app and data folder let earlier tests leak into this one. The hand-written sequence can drift away from what the real New Project action does. The wait-for-save helper is private, even though CatalogTest and CreateProjectPanelTest need the same things, and CreateProjectPanelTest already has its own startApp.

So I am creating a single public driver, AppDriver, that all these tests use. It has start(dataDir), which builds Solar5App on a new Solar5DataIntegrity for the folder, loads user data and shows the window the way main does. It has newProject(app, name), which goes through the program's own New Project path. Its calculate(app, action) does what the private helper does now and returns the start time. waitFor, which polls on the event thread for up to 30 s, and find move there too. Keeping a shared started app and only moving the helpers would still leave tests depending on each other, so each test takes a JUnit @TempDir folder. With a fresh folder the nanoTime suffix is no longer needed, and the project can just be called "Calculate". I pass app::menuCalcAndReturn and a lambda for doClick( 225 ) as the actions.

Timing needs care. A calculation counts as finished only when the toolkit work is done and the project file has been rewritten. The short sleep before starting guards against coarse lastModified resolution, and the driver's calculate should keep that behaviour. sunlightLogsSince still lists Solar5App.getLogDir() filtered by modification time, and that directory may not live under the temp folder. The time filter is what keeps those counts honest, so it stays. I dispose the app at the end so its window does not outlive the test.

The test should still pin down the same facts. The first calculate builds the base case and a scheme, so numSchemes is 2 and both scheme files exist, and the base case is read-only. Recalculating the current scheme writes two Sunlight logs for scheme 2 and none for scheme 1. Recalculating all schemes through item 225 writes two logs for each, and afterwards idnum0 is 1 and there are still two schemes.